The sharing helper that posts finished dance videos to TikTok and Facebook is close to unreadable. Both SDKs are reached through short, unclear class names, and the Facebook content is assembled by writing to single-letter builder fields and handing builders to constructors. Nobody can tell from the code what a TikTok share request carries, which Facebook fields are set, or what the "can show" check really tests. I want the same sharing behaviour expressed through each SDK's normal, documented share API, so the flow can be reviewed and kept working when the SDKs are upgraded.

Right now `ShareManager` holds `tiktokApi` typed as `c_2` and builds a fresh instance on every call. The video is wrapped in `a_2(MediaType.VIDEO, …)` with the FileProvider URI as a string. It is then placed in a `d_2` together with the client key, `Format.DEFAULT`, the app package and the `WorkDetailsActivity` class name, and sent with `tiktokApi?.d(share)`. The result is only logged. On the Facebook side, `e_2.a_2()` gets its `a` field set to "photo dance", and `m_2.a_2()` gets `c` set to the provider URI before being passed to `m_2(...)`. `n_2.a_2().G(...)` takes that object, its `g` and `f` fields get the description and `e_2(sharePhoto)`, and `n_2(...)` produces the content. The dialog is gated on `shareDialog.j(shareContent, l_2.h)` and shown with `G(shareContent, ShareDialog.Mode.AUTOMATIC)`. Otherwise it falls back to `openFacebookShareDialog`.

The problem is readability, not logic. The names say nothing about what they are. The Facebook path also reaches straight into builder fields, which hides which property each letter is. The `l_2.h` argument to the check is the least clear part. I read it as probably the automatic mode, since the following show call uses AUTOMATIC, but I still need to confirm that.

I'm mapping each piece onto the SDK's documented types. For TikTok that is `ShareApi`, `MediaContent`, `ShareRequest` and its `share` method, keeping the constructor arguments in exactly the same order. For Facebook it is `ShareHashtag.Builder().setHashtag`, `ShareVideo.Builder().setLocalUrl(...).build()` and `ShareVideoContent.Builder().setVideo(...)` with `setContentDescription` and `setShareHashtag(...)`, then `build()`. I prefer the builders' setters and `build()` over keeping the constructor-taking-builder pattern, because that pattern only exists to feed private state. The check becomes `canShow(shareContent)`. The one-argument form probably defaults to automatic mode, which matches the show call, but that equivalence is worth checking against the SDK version we ship.

I'm keeping behaviour identical otherwise. The strings "photo dance" and "photo dance is a good app" stay as they are, and so do the `grantUriPermission` call made before building the content and the fallback when the dialog can't be shown. I'll also leave the `tiktokApi?.` safe call and the per-call re-creation, along with the existing local names like `sharePhoto` and `sharePhotoContent`. The names are misleading, since one is a hashtag and the other a video, but renaming them is a separate cleanup. I'm not sure whether Facebook accepts a hashtag without a leading '#', and that still needs a look on its own.

The same kind of cleanup is happening in other files: analytics calls moving to `Firebase.analytics` with `ParametersBuilder`, plus `FileUtils`, `ScreenUtils`, `FFmpeg.executeAsync` and the downloader. So the imports here just need to line up with what the build classpath exposes. I need to confirm that the TikTok open SDK in use has `ShareApi` and `ShareRequest` under `com.tiktok.open.sdk.share` and `MediaContent` under its `model` package. The Facebook share artifact must likewise provide the model classes under `com.facebook.share.model`.

A test should pin down a few things. The TikTok request must carry the client key, a single VIDEO media entry with the provider URI string, `Format.DEFAULT`, and the package and activity name unchanged. The Facebook content must be a video share whose local URL is the granted provider URI, with the same description and hashtag value. When `canShow` returns false, the code must still route to `openFacebookShareDialog` with the same URI.